Several hand-written data binding classes match the view model variable by the raw number 351, both in setVariable and in the notifyPropertyChanged call inside setViewModel. When the generated BR ids get renumbered, these bindings will silently stop accepting or notifying the view model. They should follow the real generated id instead.

In HistoryFlightEmptyBinding2, setVariable checks "351 == variableId" before casting to HistoryFlightEmptyViewModel and calling setViewModel. Any other id falls through to the else branch. setViewModel then sets bit 0x2 in dirtyFlags and calls notifyPropertyChanged(351). The number is a snapshot of the viewModel entry in the generated BR table. Adding or removing any bindable variable can shift it. Once it shifts, the view model is never set and observers get the wrong property id, and the compiler won't catch it. The fix is to reference BR.viewModel from vn.velrito.apps.android, which needs a new import here.

Many sibling bindings carry the same literal, so I'm fixing them the same way. Some import BR and some use the fully qualified name. Other literals, such as 220 for textSource in BankSelectionDialogBinding3, probably need the same treatment later. Comments that still say "351" will go stale. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that a property-change callback receives BR.viewModel.